The layer list shows the wrong icons on some rows. Hiding a layer and showing it again puts "selectable" and "edit" icons on rows that never had them, such as image-like rows and, for the edit icon, group rows.

Choosing a layer for editing is also inconsistent. Only the newly chosen layer shows the edit icon, but layers chosen earlier stay editable underneath. The list then implies one editable layer when there are several.

Wanted: rows without an icon stay without it through any hide/show, and making a layer editable leaves it as the only editable layer.

In the visibility toggle, hiding a layer clears its selection. It then always sets the node's selectable icons to `com_layer_unselectable` and its edit icons to `com_layer_unedit`, and pushes the selectable drawables onto the holder's views. Showing the layer calls `toggleSelectable(position,false)` and `toggleEditable(position,false)`, which re-apply the layer's current flags to the icons. Some rows deliberately carry -1 for these icons: image-like rows for both, and groups for the edit icon. Hiding overwrites that -1 with a real drawable, so the row suddenly shows an icon it should not have. Showing probably does the same, because the toggle methods likely do not check for -1 themselves.

The fix is to leave -1 alone. Each branch should touch the selectable icons only when `getSelectableIcon() != -1`, and the edit icons only when `getEditIcon() != -1`. I could teach `toggleSelectable` and `toggleEditable` to skip such rows instead. But they are also the real toggles the user taps, so guarding at the call sites in the visibility path is the narrower change.

For editing, the current branch that accepts a layer (no theme, or a theme that is not `ThemeType.LABEL`) does three things in order. It calls `layer.setEditable(true)`, then `LayerTreeBuilder.refreshEditIcons(items)`, then sets this layer's edit icon. The existing comment says plainly that the reset touches icons only, so other layers keep their editable flag. I am changing `refreshEditIcons` so that it also calls `setEditable(false)` on every leaf it resets to "unedit". The branch here then has to call the reset before `setEditable(true)`, or the reset would immediately undo the new choice. The icon still has to be set after the reset for the same reason. The reset is reached only in that accepting branch, so choosing a label-themed layer changes nothing. Other callers of `refreshEditIcons` still need a look, because they will now clear editable flags too.

Tests should cover three cases. First, an image-like row and a group row keep their -1 icons through hide then show. Second, an ordinary row goes to the unselectable and unedit icons when hidden, then back to its real state when shown. Third, after making layer A editable and then layer B, A reports `isEditable()` false, B reports true, and only B shows the edit icon.